The inventory click handler in InventClickEvent builds "fm" toggle commands using local variables with meaningless names like s, s1 and s2. That makes the spawn-egg branches hard to read and easy to get wrong when more mobs are added. Please give these locals descriptive names so the intent of each branch is clear. Command strings and behaviour must stay exactly as they are.

In the click handler, each spawn-egg case builds a command for Bukkit.dispatchCommand. The zombie and skeleton case picks "Burn" or "Friendly" depending on whether the click is a right click. It stores that in s, then derives the mob type from the item material. The creeper case picks "Creeper_Explode" or "creeper Friendly" into s1. The later group of eggs, phantom and drowned among them, stores the lowercased mob name in s2. None of these names tells a reader whether the value is an option or a mob. That matters because the creeper string already carries the mob name inside it while the others don't.

I'll rename by role: option for the burn/friendly choice, creeperOption for the creeper choice since it differs in shape, and mob for the derived mob name. The existing type variable stays. Each variable is declared inside a switch case without braces, and cases share one scope in Java, so the names must stay distinct. That rules out reusing option in the creeper case. This is purely local, so no other file needs to change. A check should confirm the dispatched command strings are identical for left and right clicks on each egg type.